The top navigation slot interactor is out of step with the code around it. It still exposes the page structure stream through the old in-house stream type and reads top navigations through getter calls. Its page structure fetch call no longer lines up with the repository's current signature. Callers need to collect the observed page structure as a standard kotlinx coroutines `Flow`. Loading, slot marking and caching must behave exactly as before.

Today `observePageStructure` builds the cache key with `buildStructureCacheKey(pageId)` and returns `repository.observePageStructure(key)`. Its declared type is `streams.Flow2<PageStructure?>`. `applySlotInfo` loops over `pageStructure.getTopNavigations()` by index and updates bar availability when the dynamic page structure toggle is on. The load path fetches the page structure by calling `repository.fetchPageStructure` with named arguments `requestBody`, `pageId`, `cacheKey` and `shouldClearExisting`. If either the slot info or the page structure is null, it returns early. The need is to match what the repository and `PageStructure` look like now. The repository's observe method probably returns a kotlinx `Flow` already. `PageStructure` probably exposes `topNavigations` as a Kotlin property. The fetch method's parameter names probably no longer match the named arguments.

I'll change the return type to `kotlinx.coroutines.flow.Flow` and drop the old import. I won't wrap or adapt the repository's stream, since an adapter would only keep a type that callers are leaving behind. The loop switches to the `topNavigations` property; the index-based iteration and toggle check stay as they are. For the fetch, I'll pass `pageId`, `requestBody`, `key` and `shouldClearPrevious` positionally. That avoids tying this call to parameter names that may still shift. The risk is ordering: if `pageId` and the body share a type, a swap would compile silently. So I still need to check the repository's declared order. Callers of `observePageStructure` probably need a look too, in case they used `Flow2`-specific operators.

A test should check that the fetch receives the right page id, body, cache key and clear flag. It should check that `observePageStructure` emits what the load saves under the same key. It should check that every top navigation gets marked when dynamic structure is enabled. And it should check that nothing is saved when either the slot info or the page structure is null.